FileUtils.readSdFile takes its path in a parameter named geozonePath, even though it is a general-purpose reader for any file on the SD card. The name misleads callers and readers into thinking it only handles geozone data. The parameter name should describe what it actually holds.

readSdFile builds a File from its argument. If the file does not exist, it throws FileNotFoundException with a message that includes the path and "not found". The method says an unreadable file is reported as FileLockInterruptionException. Nothing in it is specific to geozones, so the parameter name geozonePath is just a leftover label that suggests a narrower purpose than the method has. Renaming it to filePath matches what the method really does. This fits the wider cleanup I am doing elsewhere, where unclear names such as s, i, vr/vc and mapType/mapSize are being replaced with descriptive ones.

This is a rename only. The signature's types, the declared exceptions and the exception message text are unchanged, since the message simply uses the renamed variable. Java callers bind by position, so no call sites need editing. No new tests are needed. Existing behaviour for a missing file, including the exception type and message, should stay exactly the same.